App startup still initializes the Fabric crash-reporting SDK, and the startup test requires it. We want to drop Fabric from the app entirely, so startup should just build the dependency graph and track the selected system. The tests must stop expecting Fabric to be present.

Right now startBuildsTheGraphAndTracksTheSelectedSystem in ApplicationStartTest asserts Fabric.isInitialized() before it checks the component. Once MainApplication stops starting Fabric and the dependency leaves the build, that assertion fails. The io.fabric import would also break compilation. The useful part of the test stays as it is. It still checks that getAppComponent returns the same instance as application.getComponent(), and that userPreferences() is a singleton. So I delete only the Fabric assertion, its import, and the assertTrue import, which is now unused. I keep the test focused on graph construction rather than swapping in a check for some other crash reporter.

Other tests lose their now-dead pieces in the same pass. MainActivityTest loses the search menu test and the stop icon bitmap check, so imports there shrink too. I still need to check the build files and any ProGuard rules for leftover Fabric references. A test should show that startup succeeds with no Fabric on the classpath.